When I pick an option in the sort-order dialog (for example "newest") or in the language dialog (for example German) and then open that dialog again, nothing shows which option is currently chosen. The choice is saved and applied, but I can't see it, so I can't tell what is active without testing it. Each of these dialogs should show a visible mark next to the saved option when it reopens. Separately, the About dialog should show the app name followed by the real version, 1.0, not just a bare "v" prefix.

Right now the settings tests only check what is saved and applied. Choosing the sort option stores PERFERENCES_CHECKED_NEWEST under PERFERENCES_CHECKED_SELECTOR_ITEM. Choosing German stores PERFERENCES_CHECKED_LANGUAGE_GERMAN, and the next settings screen comes up with locale "de". Nothing checks what the user sees when the dialog comes back. That gap probably explains the problem: the stored value is right, but the mark image in the dialog is never shown for it, or is shown with no picture. I still need to look at how the sort and language dialogs are prepared to find which of the two it is.

I'll add a small helper that takes an ImageView and checks two things: that it is View.VISIBLE, and that getDrawable() is not null. Checking only one is not enough. A mark can be visible with no drawable and look blank, or have a drawable but stay GONE. In the sort test I'll reopen the dialog through row(R.id.g, 600) and assert on R.id.kt, which is probably the mark for the "newest" entry at R.id.at. In the language test I'll reopen the dialog once, keep the instance, and assert on R.id.ul, probably the German mark, before clicking R.id.jl to go back to the system language. Reusing that one instance means the mark I check and the button I click belong to the same dialog. Reopening through the row click, instead of inspecting the dialog I just clicked in, makes the test cover the path that rebuilds the mark from the saved preference.

The edge case is a mark that only reflects the last tap in the current instance and not the saved value. Going through the row again tests the saved value. The product code has to set visibility and an image on the right mark when the dialog is prepared, and probably clear the other marks too.

For the About dialog, the current check is that the text starts with the R.string.e app name plus " v". That passes even when the version is empty or wrong. I'll tighten it to " v1.0", so the test fixes the version name the app must show. I still need to check that the version string really comes from the build's version name.